The home screen's list holders (vehicle rows, category chips, the expanded category sheet, service chips) and the side menu are wired through unclear single-letter calls such as u0, v0, k, e and a field named a. They are also marked with annotation types that do not belong to the PlaceHolderView library that renders them. Other screens that use the same holders have the same problem. We want these screens to use the placeholder library's own annotations and its readable public methods, and the drawer's named open, close and visibility calls. Rows should still render, bind, refresh and respond to taps, and the menu should open and close as it does today.

Each holder class in this activity is marked with ValueAnnotation for its layout, BindViewAnnotation for its child views, PositionAnnotation for the bound index, OnBindAnnotation for the bind method and OnClickAnnotation for the tap handler. All of these come from a package whose names say nothing about the library that reads them. Rows are added with u0, the list is redrawn with v0, and the drawer is driven through k(), e(true) and a raw boolean field a. The code works only if those unnamed pieces keep lining up with PlaceHolderView and the drawer widget. It is also very hard to follow: nobody reading hanldeBackButton can tell that a means "menu is open".

PlaceHolderView is imported from com.sam.placer, and that library has its own annotations: Layout, View, Position, Resolve and Click. It also has named methods for adding a view, refreshing, and removing a view by index. I want every holder to use those directly, so the library's resolver is plainly the thing that binds them. The mapping is one to one, except that two old layout annotations both map to Layout. ValueAnnotation, and LayoutAnnotation in the price card screen, become Layout. BindViewAnnotation becomes View, PositionAnnotation becomes Position, OnBindAnnotation becomes Resolve and OnClickAnnotation becomes Click. u0 becomes addView and v0 becomes refresh. In the car category holder, g1.b(0) on the playground becomes removeView(0). For the drawer, k() becomes closeMenu(), e(true) becomes openMenu(true), and the field read becomes isMenuVisible().

I could add wrapper annotations or helper methods in the unnamed package that forward to the library. That keeps two vocabularies alive and hides the real dependency, so I am going straight to the library types. One catch is that this activity already uses android.view.View for View.GONE and the click listeners. Importing the library's View annotation would clash with it, so I write it fully qualified as com.sam.placer.annotations.View on each field and import the other four annotations normally. The other screens get the same treatment for consistency.

The behaviour inside the holders must not move. setdata still compares position3 with Loader.SelectedSubItem. setdatanew still picks the default vehicle before adding rows. performClick still refreshes placeHolderView before changing the service type. The close handler still hides the sheet. In HolderCarCategory the click target stays the raw integer 2131429874. I keep that as it is and only change the annotation type, though it probably deserves a named id later. In DocumentActivity, refresh keeps its place inside the existing try block, ahead of notifyDataSetChanged and removeAllViews. The removeView(0) call stays behind its getChildCount() > 0 check. Private bind and click methods need to keep working, which the library's resolver probably handles through reflection. I should confirm that before I rely on it.

More than these files has to change. Every other holder and drawer caller that still uses the unnamed annotations or the letter methods needs the same update, including Holder_Navigation, which feeds nav_placeholder. Once nothing references the old annotation types, they can probably be deleted. I still need to check that nothing outside the holders imports them. I also need to confirm the drawer class actually exposes openMenu, closeMenu and isMenuVisible with these meanings.

A test should inflate each holder through PlaceHolderView and check four things: the layout inflates, the annotated views are non-null, the Position field holds the bound index, and the Resolve method ran. For example, the selected vehicle row should get the selected background. Performing a click on the Click target should run the handler, and refresh should rebind the rows. For the drawer, opening the menu and then pressing back should close it rather than falling through to the bottom-sheet branch.